The wire-format round-trip test builds its data-list request with "java.lang.String" as the requested type, which is not a type the app actually asks the server to list. The test should use a real entity type, so it checks the traffic the app really sends and fails if that entity is renamed or moved.

Today the round-trip list in WireFormatTest builds GetDataListMessage with the literal "java.lang.String", the token "tk" and 3, then checks that GetDataListMessage::parse gives the message back. The round trip is checked, but the type name is arbitrary. It does not look like the package-qualified entity names the app probably sends for data lists. So the test would not notice if handling of a real entity name broke, or if the entity it depends on were renamed.

I want the type taken from an actual entity, MobileBoardZone, via MobileBoardZone::class.java.name. I could write the full name as a string literal instead, but a literal can drift silently after a rename. The class reference is checked by the compiler. This needs one more import next to the other entity imports. The other messages in the list stay as they are. The test still has to show that the parsed message matches the sent one, with the type name now a real, package-qualified entity class name.